The API endpoint paths are hard-coded as full URL strings in many places: check-in activities, the check-in receiver, the status screen and several tasks. The same path, such as the nearby-locations or checkout path, is repeated in each file. Changing an endpoint means hunting down every copy and keeping them in step. Each path should be defined once and shared.

In ReCheckinActivity, callCheckinLocation builds the GetCheckinLocation URL as one literal with the Locationid query prefix, then appends the selected location's id. The nearby-location task's doInBackground starts from a literal GetNearLocation path ending in "?" and then appends Latitude and Longitude. Row52Activity and CheckInReceiver repeat these same strings. That duplication is the real problem. I'm moving the path-and-query prefixes into constants on the existing NetworkHelper class rather than a new class, because GetFavoritesTask already uses NetworkHelper for the token.

The host literal stays in each call site for now, so the only change here is the path portion. Each constant has to end with exactly the old suffix. The check-in path needs "?Locationid=" with that casing, and the nearby path needs the trailing "?", so the concatenated URLs come out byte-for-byte the same. Beyond this file, I need the new NetworkHelper import here. A test should check that each built URL matches the former literal.